The save screen's progress strip is pinned to the bottom of the toolbar with a rule whose value is a layout-size constant, not the "true" value the rule expects. It reads as a mistake. The rule should say what it means, and the strip should still sit at the bottom.

In SaveActivity the progress bar gets RelativeLayout.LayoutParams with MATCH_PARENT sizes, then a height of AdobeAssetViewUtils.convertDpToPx(5), then addRule(ALIGN_PARENT_BOTTOM, LayoutParams.MATCH_PARENT). For a verb rule like ALIGN_PARENT_BOTTOM, the second argument is the rule's value, and RelativeLayout.TRUE is the constant meant for that slot. Passing a size constant there probably only works because the two values happen to agree. That is fragile, and the next reader may think the anchor is a size. I'll pass RelativeLayout.TRUE. Using the single-argument addRule would also work, but the explicit TRUE keeps the two-argument call readers already expect, so the edit stays small.

Nothing else in this method needs to change: height, visibility and the determinate setting stay as they are. The same cleanup is going on elsewhere, removing casts and a null check that serve no purpose, so this is part of that pass. A layout check should confirm that the 5dp strip still sits at the bottom edge of its parent and spans the full width.